In the fan-level title edit dialog, edits leak between rows. After scrolling, typing in one row can change the saved edit of another row, and rebinding a row can overwrite an earlier row's edit with this row's text. Each row's edit should belong only to its own title. Separately, when the server returns no titles, the dialog should do nothing further.

In the adapter's bind method, each call sets `editText.setText(item.edit)` and then attaches a fresh anonymous `TextWatcher` that writes `s.toString()` into `item.edit`. Nothing detaches the watcher from an earlier bind, so a recycled EditText collects one watcher per bind. Each old watcher holds on to the `item` it was created for. The `setText` call during the next bind, and any later typing, runs every old watcher and writes into rows the view no longer shows. The fix is to keep the current watcher on the view, under a tag keyed by `R.id.edit_name`, and remove it before calling `setText`. Order matters here. If I removed it after `setText`, the previous item would still get this row's text. I could keep the watcher in a ViewHolder field instead, but the tag stays local to the bind code.

The `flatMap` over `List<FansTitleVal>` builds a `names` array and carries on even when the list is empty. Returning `Observable.empty()` for an empty list ends the chain cleanly instead of going on with nothing. I still need to check what the downstream subscriber expects when it gets no emission. Tests should cover two things. Editing one row and scrolling or rebinding must leave every other item's `edit` unchanged. An empty title list must complete without emitting.